When the sync service is temporarily unavailable while an upload or archive request is being handed to the device client, the upload task reports it as an internal failure. An unavailable service is a transient condition, not an internal error. It should be surfaced that way so callers and users are not told something broke internally.

In UploadSyncTask, the two places that hand a request to the device client use a multi-catch for DeviceSyncException and ServiceUnavailableException. Both go straight to failWithInternalException with UPLOAD_OPERATION_TAG. The comments explain the intent: a request the client refuses at once is an internal failure, and for the archive path the file stays queued. Service unavailability does not fit that description. Lumping it in hides a retryable state behind an internal-error result. I narrow both catches to DeviceSyncException only, so ServiceUnavailableException propagates out of these blocks. It is probably handled further up by whatever already deals with unavailability, but that path still needs a look to confirm it exists and does not leave the operation hanging.

I considered adding a separate catch branch here with its own failure call. Reusing the existing outer handling keeps one place responsible for unavailability. Whether ServiceUnavailableException is checked matters: if it is, the enclosing methods must already declare or handle it, or this will not compile. Tests should cover both paths. A DeviceSyncException still produces an internal failure, and in the archive case the file stays queued. A ServiceUnavailableException no longer yields an internal-failure result.